Several listener and handler classes take a dialog, popup or request as a constructor property but name it `activity`. One callback also names its coroutine continuation `viewBinding`. These misleading names make the code harder to read and review. Each property should be named for what it actually holds.

In GiftTabClickListener the constructor property `activity` is typed LantaRenGiftDialog, not an Activity. onClick uses it to read `viewbinding.viewPager.currentItem` and to call `setCurrentItem(index)` when another tab is clicked. When the selected tab is clicked again, it rebinds `normalGiftFragment2` with the sorted list. Anyone reading `activity.viewbinding` would reasonably assume an Activity's lifecycle and context, which is wrong here. I'll rename the property to `dialog` and update its three uses. The sorting and tracking logic stays as it is.

This is one of a set of renames. The same fix goes into EvaluationDialogShowListener and MessageListUpdateHandler (`dialog`), LantaRenAdminConfirm (`popup`), and ContinuationRequestCallback (`request` and `continuation`). The property is a public `val`, so any outside code that reads `.activity` on a GiftTabClickListener would break. I still need to search the project for such callers. Behaviour doesn't change, so no new test is needed. A compile pass plus any existing tab-click or re-sort tests are enough to confirm that nothing else references the old name.